The buy-coin bottom sheet always sends users to one hard-coded payment page, so it cannot use a different payment page without a new build. The page address should be configurable and default to today's. The callback imports also use unclear single-letter type names.

Right now BottomSheetBuyCoinFragment builds the URL with a string template, the fixed submit address plus "?token=$token". It then opens that URL with ACTION_VIEW and sets the new_window extra. I'll read the base from the "payment.page.url" system property. Its default is the current address, ending in "token=", and the token is appended to it. The override has to include the query prefix because the token is added as it is. The token is not URL-encoded, which is also true of the current code. PaymentSubmitHandler and PaymentLauncher build the same kind of URL, so they should read the same property key. Each keeps its own current default host.

For the callbacks, I'll import ResponseCallback and TypedResponseCallback from ir.tapsell.plus with the aliases Ji and Li. That leaves every call site in the file unchanged. The same aliasing goes into the other screens that import these names. I still need to confirm that both named types exist in ir.tapsell.plus and match the signatures the code uses. A test should check two cases. With the property unset, the URL must equal the old string exactly. With the property set, the URL must equal the property value followed by the token.